Some local variable and parameter names in the report-list parsing and nearby code are misleading or misspelled, such as "too", "rep_data" and "errre_message". Give them names that say what they hold, so readers can follow the code without changing any behaviour.

In ViewAdminReports, the loop over the JSON array reads each object's fields into locals and passes them to the PatientReportDetailModel constructor. Two of those names are misleading. "too" holds the "ServiceName" value, and "rep_data" holds "PATH", which looks like a location rather than report data. I rename them to serviceName and path. The same five values still go to the constructor in the same order, so the model's contents don't change.

This is only a readability pass, so I keep the scope to renames. I leave date_s and rep_date alone because their names already roughly match their keys. Related spots get the same treatment: permissionss, errre_message, FileDownloader's "directory" parameter (it is actually the target file), and image_path in OurServicesModel, which holds an int id. Renaming that model's getters and setters means every caller has to follow, which I still need to check project-wide. A build is the real test here, and the list should show the same data as before.